Bolding of query words in autocomplete suggestion titles goes wrong on some inputs. If the typed text contains a character with special meaning in a pattern, such as "(", it is not taken literally. A short word that also appears inside a longer one, or inside the bold markup itself, gets bolded again inside text that is already tagged. Typing "b Club (" against the title "Club (b)" should show the same title text, with "Club", "(" and "b" each bolded once. It matters because users see broken or wrong highlighting while typing.

Right now the query is passed through un.u_2.f0 with " " and "|", which probably just turns spaces into pipes, and the result is compiled with un.l_2 as a pattern. Each word therefore keeps any pattern syntax it contains, so an unbalanced "(" or similar character either breaks the pattern or matches something other than what was typed. I'll split the query on spaces, escape each part with Regex.escape and join the parts with "|". Using orEmpty also gives a null query a defined pattern. Spaces next to each other produce empty alternatives, which can only give empty matches. Those are blank, and the existing non-blank filter already drops them.

The second fault is in the tagging. The loop runs un.u_2.f0 over the growing string once per non-blank word, so every replacement sees the earlier tags. A word like "b" ends up matched inside "<b>…</b>", and a word that occurs more than once is wrapped more than once. Escaping the terms doesn't fix that. I'll collect the distinct words and run one regex replace over the original title, wrapping each match in <b>…</b>. I'll sort the alternatives by length, longest first, so that at any position a longer word wins over a shorter word that is part of it. The comments describing sequential replacement need updating to match.

The test should cover query "b Club (" against title "Club (b)". It should check that the annotated text is still "Club (b)" and that the first bold span ends at 4, which shows "Club" was bolded whole and the markup was never bolded again.